The distance calculation in OverViewFragment calls a shared helper in ScreenHelpers named just `e`. That name says nothing about what it computes. The other ScreenHelpers methods have the same one-letter naming problem across many screens. The wanted outcome is descriptive names so call sites read clearly, with behaviour unchanged.

The distance method here builds a sin product and a cos product from the two latitudes. It passes them, along with the longitude difference in radians, to `ScreenHelpers.e`. That helper returns cos(theta) times the cos product plus the sin product, which is the spherical law of cosines. The result goes through acos, rad2deg, and the miles-then-kilometres factors. Nobody reading this call can tell what `e` does without opening the helper.

I am renaming the helpers in ScreenHelpers to names that describe them, so `e` becomes `sphericalCosine`. I am not inlining the arithmetic here, because the helper already exists in one place. Every caller of each renamed helper has to be updated in the same change, including the isBlank and isUserType users in the other screens. Otherwise the build breaks. The arguments, their order and the formula stay exactly as they are. A test should check that the distance for a known pair of coordinates is the same before and after the rename.